In the change-password screen's submit handler, the check that the new password and its re-entry match is written out twice, once in the success condition and again in the mismatch branch. Compute the match once so the handler is easier to read, with no change in behaviour.

Right now the click handler saves the old-password validity, runs checkValidatePwd on the new and re-entered fields, and then calls TextUtils.equals on the two field texts in two places. The first call is inside a multi-line if that decides whether to call presenter.changePwd. The second call is negated in the else-if that shows tvWarningConfirmNewPass with the mismatch string. The duplication makes the condition hard to scan, and the two comparisons could drift apart.

I'll store the comparison in a local isSamePassword after the validation calls and use it in both branches. The fields aren't edited between the two reads, so the result is the same. Behaviour has to stay as it is. The presenter is called only when the old password is valid, the new one is valid, and the two entries match. The mismatch warning appears only when the entries differ, even if validation failed elsewhere. Nothing else needs to change. A test should confirm both outcomes still happen under those conditions.